The app's login-by-SMS test step exists as two separately written `logIn` copies, one in the dating test base and one in the account test base. They differ in pacing and in what they return. They already drift and will keep drifting. I want every test that needs a signed-in user, including the dating tests J33–J42, to go through one shared login step. A fix to the flow then lands in one place.

Today `DatingTestBase.logIn` does the whole flow itself:
- It launches `LoginActivity` and notes the phone's last SMS code.
- It types the phone, pauses, and taps get-code.
- It waits until a code differing from the old one arrives, types it, ticks `checkBoxWrapper`, and presses OK.
- It waits until a next activity is queued, then returns the `LoginActivity` itself.

`AccountTestBase` has its own `logIn` that uses `tap` instead of `click` plus `pause`. Its comment says it returns the next screen. Same name, different contract, in parallel base classes: that is the problem.

I am dropping both copies. The dating tests will call a shared `submitLogin` that probably lives in `AppTestBase`. `LocationTest` will use the existing `loginWithPhone`.

The dating tests depend on the return value being the login activity. They pass it as a `Context` to `createIntent` and `createIntentById`. `DatingThemeTest` also reads `shadowOf(login).getNextStartedActivity()` to start `MainActivity`. So the shared step must return the `LoginActivity` and only peek at the queued activity, never consume it.

`LocationTest` only uses the result as a context for `DatingThemeSelectListActivity.createIntent`, so `loginWithPhone` should be fine there, though I should check what it returns. The "fresh code" wait must stay, because the same phone logs in twice in one test (`hostAndWrongGenderCannotApply`). `DatingThemeTest` ends up with an unused `Intent` import to remove. The existing journeys J33–J42 already pin the behaviour down, so they should pass unchanged.